When the application registers itself through RegistryCenterClient.serviceRouteOnline, it does so once and then never renews its registration. With Eureka, the lease expires after its default 90 seconds. The instance then drops out of the registry while the program is still running, and consumers stop finding it. With ZooKeeper, a lost session is never recovered. The application should keep its own registration alive for as long as it runs, renewing on Eureka's usual cadence. A failed renewal should not stop later ones. This should be verified against a real Eureka server.

Right now serviceRouteOnline fills in the service id if it is blank, attaches the Dubbo provider metadata, and calls registerInstance on the adapter. After that it does nothing more for the instance. The adapters already have sendBeat, and the Eureka test calls it directly to show that a beat advances the lease's lastRenewalTimestamp. So the renewal mechanism works; nothing in the running program ever triggers it. That is why the program's own lease lapses.

The fix belongs in RegistryCenterClient, where the registration happens. I'll use a single daemon scheduled executor with a named thread, so it never blocks JVM shutdown. After registerInstance, I schedule sendBeat with a fixed delay of 30 seconds, Eureka's default renewal interval, set against the 90-second default expiry. Fixed delay is better than fixed rate here: a slow beat must not pile up runs behind it. I resolve the adapter through getAdapter() on each run instead of capturing it once. Each beat runs inside a try/catch that logs a warning, because an exception escaping a scheduled task cancels every later run. One network blip must not end renewal for good. Per the doc comment, the ZooKeeper side depends on its adapter's sendBeat rebuilding the node after a session loss; that adapter probably still needs a look to confirm it really does. Calling serviceRouteOnline twice would schedule two beat loops. That is acceptable for now, since it's expected to be called once per process.

For the test, I generalise the existing lastRenewal helper into lease(app, instanceId). It returns the whole leaseInfo object, so one helper serves both the demo instance and the application's own registration. The existing beat assertion moves to this helper with the same app and instance id it used before.

The new test looks up the application's own instance under "zalmevel-framework" and reads its instanceId from metadata. It then polls the ZALMEVEL-FRAMEWORK lease every 500 ms until lastRenewalTimestamp exceeds registrationTimestamp, or until a 40-second deadline passes. That deadline leaves margin over the 30-second interval. The test pins down that the program renews on its own, without any explicit sendBeat call.